In the default zoom controls view, the public `zoomInIcon` and `zoomOutIcon` properties sit far down the class, after the state-saving code and away from the `zoomInIconRes` and `zoomOutIconRes` fields they wrap. That makes the class harder to read and review. They should be grouped with their backing fields, with no change in behaviour.

Right now `zoomInIconRes` and `zoomOutIconRes` are declared near the top, before `init`, but the overriding `zoomInIcon` and `zoomOutIcon` properties that read and write them only appear after the method that returns the saved-state bundle. Someone reading the class sees the raw fields, then the inflation in `init`, then state handling, and only then learns how the icons are exposed. I want each public property next to the private field it wraps, so the icon state is described in one place.

Both properties have only a custom getter and setter and no initializer or backing field, so declaration order does not affect initialization. Moving them above `init` changes nothing at runtime. The setter still stores the value and calls `setImageResource` on `zoomInButton` or `zoomOutButton`, and those buttons are only touched when a caller sets the property, which happens after construction. I keep the `@get:DrawableRes` and `@DrawableRes` annotations as they are. No new test is needed, but the existing tests should still pass: setting either icon updates the button image, and the getter returns the value that was set.